Two dialogs misbehave. A dictionary entry opened with "dic:" always comes up without a background or a Back link, whatever the template or the URL's fifth and sixth arguments ask for. An entry without a template also repeats the headword inside its body text. On maps, a "locate" URL that gives only latitude and longitude fails instead of centring the map. A map with a single zoom level shows none of its markers. Each of these should simply work as written.

In DicParser the page built for an entry puts the title in one paragraph. It then writes `word` into a second paragraph, and `word` still carries the title prefix, so "dog" comes out as "dog\nA loyal animal". I will write one paragraph per element of `words`, starting at index 1 because index 0 is the title. Further down, when `param` is empty, the code evaluates arguments 4 and 5 into `fault` and `load`. It puts them in a local `defaults` array that nothing reads, then calls `HtmlParser.parse` with a hard-coded `{"false","false"}`. The fix is to assign them to `param` and pass `param` through. The template's own parameters then win, and the arguments fill in otherwise. With no arguments `load` defaults to "true", so the cat entry gains a "Back" link. "dic:dic/words.txt,dog,,,,false" suppresses it.

In MapParser2 the `locate` branch needs only `param.length > 2`, yet it reads `param[3]` through `param[5]` without checking. A two-coordinate locate therefore fails. Each of those should become null when it is absent. The zoom-manager branch builds a `ZoomListener` and fires "Zoom" only when there is more than one level. With one level the markers never load, so the else branch needs the same direct call without adding the control. The tests should pin the dictionary texts, `open("maps/city.map?locate&35.66&51.45")` centring at 35.66, and a one-level parsed map whose marker layer yields exactly one marker from maps/markers0.xml.